AdConfig2 is marked Serializable, but its nested holders Download, GuideInfo, BottomNavigationList and RiskIndicator are not. Serializing a config that holds any of them fails at runtime, for example when the config is put in an Intent or saved. The whole config, nested objects included, needs to serialize and deserialize cleanly.

AdConfig2 declares Serializable, but Download, GuideInfo and BottomNavigationList are non-static inner classes, and RiskIndicator is a static nested class, and none of them implement it. Java serialization walks the object graph, so an AdConfig2 field of one of these types probably makes writeObject throw NotSerializableException. The simplest fix is to have each of the four implement Serializable. For the three inner classes, the implicit reference to the enclosing AdConfig2 is serialized as well, which works because AdConfig2 is already Serializable.

I could instead make the inner classes static, as RiskIndicator is. That would drop the outer reference, but it breaks every config.new Download()-style construction and probably JSON mapping that relies on the current shape, so I'm leaving their form alone. No serialVersionUID is declared here, so keeping stored data compatible across versions is a separate concern. Any other field types reachable from these holders, such as the element type of list, still need checking. A test should round-trip an AdConfig2 that has each nested object set through ObjectOutputStream and ObjectInputStream, then compare the fields.